Closing the main game window does nothing, and the game process keeps running afterwards. Closing the window should end the program cleanly with a zero exit status. The background damage loop should also hand health and the game-over screen to the UI safely.

The main window is created with DO_NOTHING_ON_CLOSE, so the close button is ignored. Switching it to EXIT_ON_CLOSE makes closing end the process. A test can pin this down by running the game as a child JVM, closing its main window, and asserting that the process exits within a timeout with status 0. DamageThread is tied up with this. It runs off the event thread, reads player health, and currently calls startGameOver() directly on its own thread, even though it already routes the label update through invokeLater.

startGameOver probably builds or changes Swing components, so I queue it with SwingUtilities.invokeLater as well, and the loop still breaks right away. Actor's setHealth does a read-modify-write on health and getHealth reads it, from both the damage thread and the click handlers, so I make both synchronized rather than adding separate locks. bossDmg is written from one thread and read from another, so I make it volatile. That is enough for a plain double field that is only assigned. The health-at-or-below-zero check is unchanged.